On the birthdate warning dialog in the profile completion flow, tapping confirm sends the age confirmation but leaves the dialog open. The user gets no visible response to their choice and can tap again. Confirming should close the dialog and proceed. It should not show the birthday field error that belongs to cancelling or tapping outside.

Right now the confirm and cancel clicks are merged and throttled together. ConfirmClick only pushes CompleteProfileAction.ConfirmAgeDialog into actionStream, and the comment says explicitly that the dialog is not closed there. CancelClick calls dialog.dismiss(), and dismissing runs onBirthdateWarningDismissed, which calls viewBinding.birthday.showError(). So on confirm the dialog just stays open. If I simply call dismiss() on confirm, it fires the same dismiss listener, and the birthday error would appear right after the user accepted the warning.

I considered passing a flag into the dismiss handler. Clearing the listener with setOnDismissListener(null) before dismissing is smaller and keeps the handler tied to non-confirm dismissals. I dismiss before sending ConfirmAgeDialog so any follow-up UI does not sit under a closing dialog. I also update both comments to say that confirm bypasses the dismiss handler. A test should check that confirm closes the dialog, emits ConfirmAgeDialog once, and does not call showError, and that cancel and outside touches still show the error.